On a first launch where notification permission has not been granted yet, the splash screen does not behave consistently. If the user denies the notification prompt normally, without choosing "don't ask again", nothing happens: no splash ad loads and the step-counting service never starts, so the app probably sits on the splash. If the user grants the permission, the splash loads but the step service still does not start.

Whatever the user answers, the app should carry on into the splash and start step counting. The splash screen also has to keep working against the renamed ad-configuration and interstitial APIs. Finally, the splash interstitial's callback needs to be able to reach the splash screen.

Right now the splash screen checks POST_NOTIFICATIONS. When it is missing, it asks through a PermissionRequest and waits for the answer before doing anything. The onGranted handler calls loadSplash() but not startStepService(). The onDenied handler does both only when its boolean is true. According to PermissionCallback, that boolean is true when the user chose not to be asked again. So an ordinary denial reaches neither call. loadSplash() is also what starts the poll that eventually enters the app, so after a plain "deny" the screen probably never moves on. A grant moves on but leaves step counting off until some later start.

The permission is only about notifications, and nothing in the splash flow depends on it. I see no reason to block the app on the user's answer or to treat the answer differently. Both handlers should call loadSplash() and startStepService(), and the comment above the check should say that either outcome does. I considered re-asking after a plain denial, but that would add another prompt to a cold start for a permission the splash doesn't need. Skipping the step service when notifications are refused is the other option. But the current code already starts it after a permanent denial, so that can't be the intent. Only one permission is requested, so presumably only one of the two callbacks fires per request. That still needs a look in PermissionRequest, because if both fired, the splash would load twice.

The rest of the work is keeping this screen in step with renamed collaborators. The ad-mode check moves from AdMode.isModeTwo() to isSplashTypeTwo() on AppConfig in app.ads2. This file already imports config.AppConfig, so I write the new one fully qualified instead of importing it, and I drop the AdMode import. I keep every call site: the mode log in loadSplash, the branch that requests the interstitial together with the splash ad in mode two, the interstitial fallback that onAdError uses only outside mode two, and the bare call at the top of loadSplash. Other renames follow the same pattern. InterstitialManager's splashState becomes state, and splashPlacementId becomes adUnitId. DensityUtils.px2dp becomes pxToDp. SplashInterstitialManager's interstitialAd becomes interstitial, and its listener type becomes SplashInterstitialListener from app.interstitial. None of these should change behaviour. The 91-pixel reduction before converting to dp, the 6 * 1000 remaining-time threshold, and the entryAdScenario guards all stay as they are.

The splash interstitial currently gets an empty anonymous SplashCallback, which gives its listener no way back to the screen. I replace it with a small public static nested class, SplashActivityCallback, that holds the SplashActivity. A static class holding an explicit reference makes that link visible, and it keeps the callback type nameable from other packages if they need it. The new task classes elsewhere, such as the poll and ad-ready runnables, already work through the activity's fields. They also call enterApp on it and pass it to the static onAdShown, so those members need to be reachable from outside this class. I'll confirm that when I touch them.

The manager holds this callback and therefore the activity. It is probably worth checking later whether the callback is cleared once the splash finishes, so the screen isn't kept alive past its use.

A test should run a fresh install on a device that needs the notification permission and cover three answers: grant, deny once, and deny with "don't ask again". Each should load the splash exactly once and start the step service. It should also pin the ad paths. In mode two, both the splash ad and the interstitial are requested up front, and an ad error does not request the interstitial again. In mode one, only the splash ad is requested first, with the interstitial as the fallback on error. The interstitial is requested only when at least 6 * 1000 ms remain.